The test support code has the same small view helpers copied across several places. PaymentTest keeps its own private text reader. Order tests have their own text and waitForText in Reservations. Urgent has type. Accounts has fill. QuoteSteps has waitForText. Forms has type, which casts to EditText. Each copy is slightly different, and each test file has to remember which helper class owns typing. Reading, typing into and waiting on a view's text should live in one place, next to tapping, and every test should go through it. That keeps the tests consistent and cheaper to maintain.

Today PaymentTest declares a private static text(ThePaymentPageActivity, int) that casts findViewById to TextView and reads its text. It types card number, expiry, CVC and promo codes through Forms.type, which casts to EditText and only takes an Activity. Screens already has text(Object root, int id) built on find, so it works for an activity or a view, and it already provides tap. The same helpers are repeated elsewhere: Reservations has its own text overloads and waitForText, Urgent has type, Accounts has fill, and QuoteSteps has waitForText. Because typing is scattered, someone writing a test has to guess which class owns it.

I'll put type(Object root, int id, String text) and waitForText(Object root, int id, String part) into Screens, next to text, and update its class comment to say it also types. Casting to TextView rather than EditText is enough, because setText is defined on TextView, and going through find means both activities and views are accepted. That lets Accounts.logIn type into a login tab view, which Forms.type could never do. I won't keep Forms.type as a thin wrapper that forwards to Screens. Forms still uses type internally, for example for the remark field, and a static import of Screens.type covers that without leaving a second public entry point.

In PaymentTest I'll static-import Screens.text and drop the private copy. Every call passes a ThePaymentPageActivity, so Object root resolves without ambiguity. The Forms.type calls become Screens.type. Forms.toastOf and Forms.toast stay where they are, because toasts are not view text. I also need to fix the other callers: CouponTest, Accounts.logIn, and the users of the Reservations, Urgent and QuoteSteps helpers. Those likely include other files I haven't checked yet, so I should search for any leftover callers.

This is a refactor, so the existing payment and coupon tests are the check. They should pass unchanged, still asserting the same amounts, including HK$2160.00 at the start and HK$660.00 after CLEAN100. One subtle point: the old EditText cast would have failed on a plain TextView, while the new helper accepts it. Every field typed into here is an editable field, so behaviour stays the same.